A received gift card's claim link should open a summary screen with the wishes, amount and message, and an Activate button. Today the activity casts its state extra to an older ReceiveState type that the claim flow does not produce. The screen needs to take the shared current-state type that the loader and fragment use, so a claimed card opens without a cast failure.

Right now createFragment reads the "EXTRA_CURRENT_STATE" parcelable, null-checks it through setPoint, and casts it to ReceiveState before handing it to ReceiveGiftCardFragment.FACTORY.newInstance. The fragment's factory and its currentState field are moving to common.GiftCardCurrentState. The activation launcher and the success navigator are new code that works from that type too. That leaves the activity as the mismatch: the cast no longer fits what newInstance accepts, and it would probably fail at runtime if the loader puts the new type into the extra.

I change the cast and the companion createIntent parameter to common.GiftCardCurrentState. I keep the same extra key, because the doc comment says createIntent and createFragment must stay in step on it. I also update that comment. Callers of createIntent still need a look, to make sure they pass the new type. A test should go from the claim link through the loader into this activity and check the wishes, the amount, the message and the Activate label. That proves the state arrives intact and the cast holds.